The shape-drawing actor base class sets OpenGL blend state with bare numbers (3042, 770, 771). A reader can't tell what these mean without looking them up, and a typo would fail silently. The blend setup should read clearly as enabling alpha blending with the usual source-alpha settings, and it should still draw exactly the same as it does now.

In ShapeActor's draw, the batch is ended, and then blending is enabled with glEnable(3042) and glBlendFunc(770, 771). Next the renderer takes over the batch's projection and transform matrices, translates to the actor's position and calls drawShape. Finally blending is disabled with glDisable(3042) and the batch begins again. These numbers are the GL values for GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Written as literals, they hide that this is ordinary alpha blending, and they make it easy to mistype the disable call so that it no longer matches the enable call.

libGDX already provides these values as constants on GL20, so I'll import GL20 and use GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA in all three calls. Adding my own local constants would only duplicate what the library already defines. The values are the same, so rendering won't change. That means there is no new behaviour to test. A visual check that translucent shapes still blend is enough, and nothing else needs to change.